The deleted WOT CL screen lists removed CL records, but there is no way to put a deleted record back into the misc CL timecard for a chosen date. Users need to restore wrongly deleted records from that screen, so the app needs a way to send that request.

This file already holds misc CL helpers, and `MiscClCalls.scope` runs suspend calls on the main thread so their LiveData is set there. The API interface is gaining a `POST addDeletedClToMiscClTimecard` endpoint that takes the new request type and returns a `DeleteClRecordResponse`. So the view model needs a call that the deleted-WOT-CL screen's row handlers can reach; the fragment is gaining a public `viewModel` accessor for that. I'm adding an extension on `ClosureViewModel` here rather than growing the class itself. It enqueues the Retrofit `Call` through `ApiCallHelper.enqueue` and posts the result into a fresh `MutableLiveData`, the callback pattern rather than the coroutine scope.

The LiveData type is nullable on purpose. A failed or empty response should probably come through as null, so the observer can tell a failure from a success, though how `ApiCallHelper` reports failures still needs a look. The Kotlin name keeps the existing "TImecard" casing to match the request class and the interface method, even though the URL path spells "Timecard". A test should check two things: the request body reaches that path, and the response reaches the returned LiveData's value.